The store-details adapter for bookable working hours, WorkReserveAdapter, and its sibling adapters extend a list-adapter base class and view holder with unclear names (a_2, c_2, binding method l). That makes the code hard to read and maintain. The adapters should use the recyclerview adapter library's real BaseQuickAdapter and BaseViewHolder types, with behaviour left the same.

WorkReserveAdapter currently extends a_2 and uses c_2 as the holder type. It binds each WorkReserveListBean through an overridden method called l, which returns early on a null item. These names are unclear and say nothing about the library behind them. They map onto the library's BaseQuickAdapter, BaseViewHolder and convert. So I switch the imports to com.chad.library.adapter.base, change the generic parameters, and rename the override to convert with a BaseViewHolder parameter. The binding body stays as it is. Renaming only this file would leave the project half migrated. The sibling adapters (ReserveStatusAdapter, StoreSearchAdapter, ExceptionListAdapter, and ReceptionAdapter inside CraftsmanReceptionDialog) move the same way. Where they read the fields x and A, those become mContext and mData.

In this adapter's body I still need to check for any x or A field use, and rename it if there is one. The @Override annotation will catch a wrong convert signature at compile time. A test should check that rows still bind the same way, including the null-item early return.